Several product test classes repeat the same setup: reaching the "Kits & Bundles" category through the side nav (Products, then Home, then Kits & Bundles). They also repeat the same code for reading product titles from a collection's list. The copies have already drifted: one reads the fragment's view without checking that it exists yet, and another lacks the final wait for products. I want a single shared way to do both steps, available to every products test, so the suites stay consistent and cheaper to maintain.

Right now CollectionsAndBundlesTest has a private openKitsCategory. It adds category 203 "Kits & Bundles" under 20, launches, walks the side nav and finishes with awaitProductTitles. ShoppingListAddTest repeats the same navigation inline but never waits for the product titles. CollectionsAndBundlesTest also has a listTitles helper, and WeeklyAdItemDetailTest has a near-identical collectionTitles. Both walk the adapter of the content fragment's R.id.list and keep the titles of IProductItemData items. The difference is null handling: the CollectionsAndBundlesTest copy calls contentFragment().getView() directly. That is risky inside an await predicate, which may poll before the fragment has a view.

I will move openKitsCategory and listTitles into ProductsTestBase as protected methods. I will base listTitles on the null-guarded form, so it returns an empty list instead of throwing when the view, list or adapter is not there yet. The subclass copies then go away, and WeeklyAdItemDetailTest switches to listTitles. That only works if WeeklyAdTestBase probably extends ProductsTestBase, which I need to confirm. ShoppingListAddTest will call openKitsCategory. This adds the awaitProductTitles wait to that test, which should only make its later tapProduct step more reliable.

While I am in the base class, the private collectTitles view walker looks like it has no callers left. I will drop it, and check that the file still compiles without it. I also need to check that the ListView import is present and that the subclasses lose their now-unused imports. No new tests are needed: the existing collection, shopping-list and weekly-ad tests exercising the shared helpers are what should keep passing.